The shop-admission request in the ask-for-admission screen builds its endpoint URL inline from the host constant and a hard-coded path. Other requests probably keep their URLs in one shared place. This one should use that shared endpoint definition, so the address is maintained in one spot and cannot drift.

Right now the submit handler in AskForAdmissionActivity fills a map with the shop details (detailaddress, latitude, longitude and the rest) and posts it through OkHttpUtilss.postKeyValuePairAsync. The URL is Contants.HOST joined inline with "shop/addshop.bm". That string lives only in this activity. If the path or host changes, someone has to find this spot by hand. The app already has a Covers utility that probably gathers endpoint URLs, so I'll reference a Covers.askForAdmission entry here.

I'm not adding a new constant to Contants, because Covers looks like where per-feature URLs belong. I still need to check that Covers.askForAdmission exists and resolves to the same host plus "shop/addshop.bm". Otherwise the request quietly goes somewhere else. The change needs the Covers import. The map contents and the onFailure/onResponse handling stay as they are. A test should pin down that the posted URL equals the previous host-plus-path value.